Several names in the insect model's animation code say something other than what the code does. The head-yaw drift helper has a name that mentions a net, yet it only adds a per-species, body-plan-scaled wobble to the head's yaw while the insect is grounded. In the walk animation, the cosine of the walk cycle is called `alt`, which hides that it is the quarter-phase partner of the sine step. Anyone tuning the gait or the idle motion has to reverse-engineer these names first. The names should say what the values are. Behaviour and animation output must stay exactly the same.

The idle pose code adds `idleSoft * 0.055F` plus a drift term, scaled by `grounded`, to `head.f_104204_`. The drift term comes from a private static helper that takes `ageInTicks` and the species. It picks a drift scale from `species.bodyPlan()`: 0.050F for DRAGONFLY, 0.090F for MANTIS, and other values for other plans. The Javadoc already calls it head-yaw drift and notes the `species.ordinal()` × 0.47 phase offset. The name, `netHeadLikeDrift`, suggests a link to the bug net or to some "net" head motion, and nothing in the method supports that. I am renaming it to `headYawDrift` so that the name matches the doc comment and the field it feeds. It is private and static, so the only caller I need to update is the one in the idle block. I will still search for other references before the rename.

In `applyPolishedWalk`, `step` is `Mth.m_14031_(walkCycle)` and the second value is `Mth.m_14089_(walkCycle)`. That second value drives head yaw, both middle legs' pitch, the mantis arm roll and the water strider's middle-leg roll. Its job is to run a quarter cycle out of phase with `step`, which gives the tripod-like alternation against the front and back legs. `alt` could mean "alternate", "altitude" or "alternative", so I am calling it `counterStep`. I considered `cosStep`. That name describes the math but not its role in the gait, and the role is what someone tuning legs needs to know. `lift` stays as it is, because `Math.abs(step) * move` already reads clearly.

This is a pure rename. No constant, sign, operator or branch changes. Every use in the method must be replaced: the head yaw line, the middle-leg pitch pair, the mantis arm roll pair and the water-strider middle-leg roll pair. Replacing only some of them would not compile, so the compiler guards the risky case. I need to keep the signs exactly as they are: left middle leg subtracts, right adds, and the roll pairs flip left and right. Anyone bulk-editing these lines could easily swap one.

The related edits elsewhere follow the same spirit. In the leg builders, a texture `u` coordinate is named `v`. In the bug net's hand transform, offsets that are not angles are named `yaw` and `pitch`. Those are separate files, and this file only needs the two renames plus the caller update. I will not change the head-drift Javadoc wording beyond what the new name already matches. Its note that reordering the species enum shifts every phase stays accurate, because the ordinal-based offset is unchanged.

There is little new behaviour to test. The useful check is a golden comparison: for a few species across different body plans, including a mantis and the water strider, at fixed `ageInTicks`, `walkCycle` and `move`, record the part rotations before the rename and assert they are identical afterwards. That would catch an accidental sign flip or a swapped `step`/`counterStep` during the edit.